The web view client for the TV ad player is hard to read. Its local variables have meaningless names like `str` and `strUri`. The link check in `shouldOverrideUrlLoading` compares the hit-test type against a bare `7`, and only a comment explains that number. I want this tidied up so the click and VAST-start paths are easier to follow, without changing behaviour.

In `TvWebViewClient` the page-finished path builds a script string that wraps `injectedScript`, calls `window.startVast` with the quoted VAST URL and ends with `return true`. That string sits in a local called `str` and goes to `evaluateJavascript` with a `ScriptResultCallback`. The request-based `shouldOverrideUrlLoading` skips anything that is not the main frame. It puts the URL in `strUri` and passes it to `handleUrl` with `request.hasGesture()`. The legacy string overload treats a hit-test type of `7` as a gesture. All of this works; the names just say nothing.

I'll rename the locals to `script` and `url` and swap the literal for `WebView.HitTestResult.SRC_ANCHOR_TYPE`, which is the platform constant for 7. The comparison keeps the same value, and the null check on `getHitTestResult()` stays in place. I'm not changing the script text, the quoting through `JSONObject.quote`, or how exceptions are handled, so the JavaScript that reaches the page is the same. The same cleanup goes into the session fields, the okhttp listener parameters and a logging local. Since nothing observable changes, the existing click and start behaviour is what needs checking. A test should confirm that an anchor hit still counts as a gesture, and that a null hit-test result or another type does not.